Several names in the GPS2 prediction code say the wrong thing. A field of kinase objects is called kinaseInfos, a thread stores kinase names in a field called sequences, and a list of search hits is called scores. Rename them so each name says what it holds, and leave behaviour unchanged.

In GPS2BatchDialog the field kinaseInfos holds the list that kinaseData.getKinases() returns. BatchPredictThread iterates it and casts each element to Kinase, so the name suggests a separate info type that does not exist. I'll rename it to kinases. Other names have the same problem. PredictionThread keeps the selected kinase names in sequences and the threshold in kinaseGroup, and a comment has to explain that sequences is not sequences. KinaseSitePredictor calls the searcher's hits scores and names its parameters ctypd and k. I'm fixing these together so the code reads consistently.

kinaseInfos is package-visible, so every reader has to change with it, including BatchPredictThread's matching loop and probably other classes as well. Java initializers run in textual order, so kinaseData must stay declared above kinases and kinaseTreeRoot. I'll update the comment that names the field. Where a constructor parameter now shares its field's name, the assignment needs this. These are pure renames, so the existing prediction and batch output tests should pass unchanged.